The internal Dagger provider methods in the calendar map modules need stable JVM names that follow the module-mangled form, such as the calendar_map_release suffix. Generated component code and other callers depend on those exact names, so references to these providers have to resolve reliably in the release build.

ActivityDaysPickerDomainModule has three `internal` @Provides methods under @CalendarMapScope: provideCalendarDaysCrud, provideCalendarDaysDependency and provideGroupOfDaysMapper. An `internal` Kotlin function compiles to a JVM name that carries a module suffix. The generated Dagger factories call the provider by that JVM name, so the name should not be left to chance. I'll pin each one with @JvmName set to the name plus the escaped "\$calendar_map_release" suffix. That keeps the methods internal while making the JVM name explicit. The other option the code suggests, making the methods public, would widen their visibility, so I'm not doing that.

The same change has to go into CalendarMapModule and CalendarMapInformerModule under the same suffix, and into the other modules with their own suffixes, for example create_overtime_release, calendar_event_cards_release and themes_registry_release. Each suffix has to match the module it belongs to exactly. The "$" needs escaping in each string. A build check should confirm that the Dagger graph compiles and that the factories call these exact names.